The trading-experience use case no longer compiles against the code around it. It still refers to a dispatcher holder, experience types and repository/result accessors in forms that no longer match what the project provides, and the flow builders it uses are not imported. The use case should build again while keeping its behaviour: report whether trading is enabled and fall back to the last stored value when the request fails.

The use case asks the repository for trade preferences. On a SuccessResult, it casts the payload to PreferenceTradeResponseData. Only an exact match of the response's tradingExperience code produces the matching experience. A null response, a null experience or a different code falls back to the other experience. It stores the resulting flag with setTradingEnabled and emits it. On a FailureResult, it emits the last stored value. An unexpected payload type throws in the cast, and the surrounding catch turns that into false.

The trouble is the references, not the logic. The file calls flow, catch and flowOn without importing them. It defaults the dispatcher to CoroutineDispatchers.IO, calls data() on the result and isTradingEnabled() on the repository as functions, and compares against MatchingExperience.code with OtherExperience as the fallback. I'll point these at what the project now exposes. That means Dispatchers2.IO, data and isTradingEnabled read as properties, and the TypeTag hierarchy, where FallbackType2.type is the matching code and FallbackType1 is the fallback. The names are unclear, so I'll also update the comment that names the fallback. I keep the exact-match comparison, the store-then-emit order and the catch-to-false path, rather than restructuring the when. Other consumers of these types, such as the toggle provider and the adapter's renamed flag, probably need a matching look. A test should pin down four cases: the exact code yields true and is stored, a null or other code yields false, a failure re-emits the stored value, and a wrong payload type yields false.